The chapters test in CapitulosTest copies, inline, the "reach the bottom, scroll up a little and back down before the next page arrives" sequence that already exists in ListasTest. The two copies can drift apart. The behaviour should live in one place that every test class can use.

ListasTest has two helpers. alFinal idles the main looper and then scrolls the RecyclerView by 100000. alFinalDosVeces holds the lock on servidor and calls alFinal, scrolls up 50, then calls alFinal again. CapitulosTest extends Base, not ListasTest, so it cannot call alFinalDosVeces, which is an instance method. It repeats the scrolls inside its own synchronized (servidor) block, and that copy never idles the looper before scrolling.

I'll move both helpers into Base, next to filas, keeping alFinal static and alFinalDosVeces as an instance method, because it locks on servidor. CapitulosTest then calls alFinalDosVeces(lista). This adds a looper idle before each downward scroll of the down, up, down sequence; it probably does no harm, but it needs checking. I'll also check whether ListasTest's calls, and any other callers, still resolve now that the helpers are inherited. The chapters test still has to end with exactly 20 rows.